Tearing down the JS bridge manager is unreliable. Calling destroy while a script is still running on the JS runtime thread closes the QuickJS context and runtime underneath it, which can crash. The cleanup of the runtime thread runs later on the main thread, so it can wipe out or quit a thread from a load that started after destroy. A load after destroy may think the engine is already loaded. A forced reload leaves the previous runtime open. Destroy and reload should be safe at any time, with no leaks and no crashes.

Today destroy() calls close on mJsContext and mQuickJs directly on whatever thread calls it, nulls the fields, and then calls releaseJsRuntimeThread(). That method does nothing right away. It posts a runnable to mMainHandler, and that runnable removes pending callbacks from mJsRuntimeHandler, nulls it, and quits mHandlerThread if it is alive. Two problems follow. First, if the runtime thread is in the middle of evaluating a script, the context and runtime are closed under it, and that is a likely native crash. Second, the fields are cleared at some later point on the main thread. A load that starts between destroy and that runnable can install a new handler and thread, and the delayed runnable then nulls or quits the new ones. mJsState is also never reset, so after destroy it still reads JS_LOAD_SUCCESS and a later load probably short-circuits on it.

My fix starts with releaseJsRuntimeThread. It should snapshot mJsRuntimeHandler and mHandlerThread into locals, null the fields and remove pending callbacks immediately on the calling thread. Only quitting the captured thread stays on the main handler. Because it acts on the captured thread rather than the field, a newer thread is never touched. I switch quit() to quitSafely() so that work already queued on that looper still runs before the thread exits.

destroy() then captures the context, runtime and handler, clears the fields, resets mJsState to JS_LOADING and releases the thread. After that it posts a runnable that closes the captured context and runtime onto the captured handler. That runnable runs after the current script finishes, on the same thread that uses the runtime. If there is no handler, or post() returns false because the looper has already quit or the thread is dead, the close runs inline on the caller's thread. I considered simply closing on the caller's thread and blocking until the script finishes, but that would stall the main thread. Posting to the runtime thread lets its own ordering handle the wait. One edge case needs care. The main-thread quit could in principle run before the close is posted. quitSafely then rejects the post, and the return value catches that.

Two other spots need to change. The load path on the runtime thread should close any existing mJsContext and mQuickJs before creating new ones, so a forced reload stops leaking the old runtime. In the JS_LOAD_FAIL branch, the failure callback should be posted only after releaseJsRuntimeThread(). Now that release clears the fields synchronously, a caller that retries from the callback sees a clean state instead of the half-torn-down handler. The comment on mJsState should also say that destroy resets it.

Tests should cover several cases. Calling destroy while a long script is running must not crash, and the close must run on the runtime thread after the script ends. destroy with no runtime thread must close inline. A load right after destroy must build a fresh runtime, and its thread must survive the delayed quit from the earlier release. A forced reload must close the previous runtime. A failure callback must observe the handler already cleared.